The provider factories in the app.di4 package, such as ProvideVideoListFactory for the Playlist preference loader, are still written against our old in-house injection contracts: the DependencyProvider interface, ValueProvider inputs and the ProvisionChecks null check. The rest of the graph is moving to Dagger and standard javax.inject providers. These factories need to fit that model so the component can wire them directly. Their behaviour must stay the same: lazy resolution of dependencies and a non-null guarantee on what they provide.

ProvideVideoListFactory implements DependencyProvider<PreferenceLoader<Playlist>>. It stores three ValueProvider inputs (Schedulers, PlaylistRepository, Settings) without resolving them. It calls get() on each only when its own get() runs, passing the values to the static provideVideoList. That method wraps UseCases.getPlaylistPreferenceLoader in ProvisionChecks.checkNotNull. Because the class is typed to our own interfaces, a Dagger component cannot hand it javax.inject.Provider instances or treat it as a Factory. This sibling factories for Song, Album, Genre and Artist loaders have the same problem, and they are being moved in the same way.

I want a mechanical swap, not a redesign. The class will implement dagger.internal.Factory, and the constructor, the static create method and the three fields will take javax.inject.Provider. The null check becomes Preconditions.checkNotNullFromProvides, which is Dagger's check for values returned from provides methods. I could wrap the new providers in adapters to the old ValueProvider type, but that keeps the dead contract alive and adds indirection in every factory. Matching the shape the other factories take keeps them uniform. Lazy resolution is unchanged: get() still resolves all three providers on each call and does no caching.

Callers that built these factories with ValueProvider arguments will no longer compile. Any remaining uses of DependencyProvider, ValueProvider or ProvisionChecks elsewhere still need a look. A test should check that get() hands the provided values to the use case. It should also check that a null from UseCases.getPlaylistPreferenceLoader still fails with a NullPointerException rather than passing null through. Finally, it should check that create returns a working instance.